The home screen has three problems. If the server returns something other than the expected JSON, such as an HTML error page, the categories load crashes instead of treating the answer as no result. Tapping a tile that got no category still goes ahead once any list has loaded, when it should do nothing. Decoding tile images also leaves their input streams open. The wanted result is a home screen that degrades quietly on bad answers and partial lists, and that does not leak streams.

Right now the categories fetch hands any non-null body straight to JSON.decode for CategoriesResultBean. A body that isn't that JSON throws JSONException, and nothing catches it, so the load dies. The null branch already stands for "no result". I'll catch JSONException around the decode and return null, so callers handle a malformed answer through the same path they already use for a failed request. DetailActivity and MainCategoryActivity are getting the same handling, which keeps the screens consistent.

In onClick, the only guard is categoriesIdList != null. After a load that returns fewer than nine categories, tapping a tile past the end of the list would read an index that doesn't exist. The comment says tile one maps to entry 0 and tile nine to entry 8, in tile order. So I'll find the tapped view's position in the ordered list one through nine and require it to be below categoriesIdList.size(). A view that isn't one of the tiles gets -1 and passes the check. I'd rather make one up-front check than bound each switch case, because each case would repeat the same comparison. The edge case is a list shorter than nine. Those extra tiles should be silent no-ops, and the existing null check still covers a list that was never loaded.

The bitmap helper decodes from inputStream and returns without closing it. I'll close it after BitmapFactory.decodeStream and only print an IOException from the close, because the decoded bitmap, which may be null, is still what gets returned. Tests should check that a non-JSON categories answer shows the no-data path instead of crashing, and that tapping a tile beyond the returned count does nothing.